The borrow result screen no longer builds against the rest of the app. It still calls an HTTP client wrapper and an activity-stack helper that the project has moved away from. The other screens and the application class now use the OkHttp utility library and the renamed activity manager. Separately, after an order is placed, the chat notice for each book appears to go to the wrong user id. The screen should compile and place the order through the same HTTP stack as everywhere else. Each notice should reach the book owner's chat account.

The screen does three things that matter here. It places an order through `HttpClient.request()`, posting the common params plus `items` and a `tk` token built from the book ids. It closes earlier borrow screens through `ActivityManager2.getInstance().finishActivitiesByClass`. After the order, it loops over `orderList` and calls `sendChatMessage(bookmark.getInfo().getOwnerId(), bookmark.getRecord(), bookPics.get(i))` for each entry.

The build breaks because the rest of the app now uses the zhy OkHttp utilities. The application class calls `OkHttpUtils.initClient(okHttpClient)`, and other activities build requests with `OkHttpUtils.post().url(...)`. The activity-stack helper is now referenced as `AppActivityManager`. This file still imports `com.net.http.HttpClient`, its `StringCallback`, and `ActivityManager2`, so it is out of step with everything around it.

The fix is mostly mechanical. I switch the imports to `com.zhy.http.okhttp.OkHttpUtils` and `com.zhy.http.okhttp.callback.StringCallback`, and replace `HttpClient.request()` with `OkHttpUtils.post()`. `post()` fits better than a GET builder because the order call sends form params, and the other screens use `post()` for the same kind of endpoint. The request here already uses `.params(...)` and `.addParams(...)`, which match the `PostFormBuilder` API. Unlike the search screen, no `addParam` calls need renaming. The callback keeps the `onResponse(String, int)` shape I see elsewhere, but I still need to check its error override against the library's `StringCallback`. Every `ActivityManager2` call becomes `AppActivityManager` with the same method name. I leave the `Class.forName` lookups as they are. Whether each named class still exists under that exact name still needs a look, because the comment says a mismatch throws ClassNotFoundException and leaves that screen open.

The chat recipient is the real behaviour change. The application class stores the logged-in user's chat id under `user_hx_id` from `getGenre()`. So on this model the chat account id lives in the genre field, not in anything called owner id. `bookmark.getInfo()` probably returns the same kind of model. Passing `getOwnerId()` therefore probably targets an id the chat SDK does not recognise, and the message either fails or goes to the wrong account. I switch the first argument to `getInfo().getGenre()`. I will confirm that `BookmarkRef.getInfo()` returns that model and that the server fills the genre field for order items.

For edge cases, the loop still pairs order `i` with picture `i`, so `bookPics` must have at least as many entries as `orderList`. I am not changing that pairing, but I should confirm the two lists are filled from the same response in the same order. If `getGenre()` comes back null or empty, the send call should be checked for how it handles a missing recipient. The no-network branch that just calls `finish()` is unchanged.

For tests, I would pin down three things. The order request must go out as a POST with `items` and `tk` set from the `booksId` extra. On success, one chat message per order entry must be addressed to that entry's genre field, with the matching record and picture. Both finish paths must close the listed borrow screens through `AppActivityManager` without throwing. A compile check across the other screens confirms nothing else still refers to `ActivityManager2` or the old HTTP package.